The collector that moves the splash screen to the panel-blocked state is hard to read. It reassigns its untyped parameter, repeats the same cast, and casts the view model's UI state holder. I want it clearer, with exactly the same behaviour, so later changes are less error-prone.

Right now `emit` overwrites its `Object` parameter with a cast to `SecurityBlockEvent`. Because the variable is still `Object`, it casts again to read `reason`. It also casts `viewModel._uiState` to `MutableUiStateFlow` before calling `updateState(null, ...)`. Casting once into a properly typed local removes the double cast and makes the null check read naturally. I'm keeping the behaviour as it is. A value of the wrong type still throws `ClassCastException` at the cast. A null event is still skipped. A real event still produces `SplashUiState.PanelSecurityBlocked` with the event's reason, and the method still returns `Unit.INSTANCE`.

Dropping the cast on `_uiState` is only valid if the field's declared type already exposes `updateState`. That needs a look in the view model. If the field is typed more broadly, either its declaration changes with this work or the cast stays. Once the cast goes, the `MutableUiStateFlow` import becomes unused. A test should check three things: emitting an event leaves the state as `PanelSecurityBlocked` carrying that reason, emitting null leaves the state untouched, and a non-event value still throws.